The V4 home and registration server addresses in Session always point at one fixed CMS host, so a deployment using a different host keeps sending requests to the wrong place. Both addresses should come from one shared host setting, so the host can be changed in a single spot.

Right now the static initializer in Session builds V4_HOME_SERVER and V4_REG_SERVER by joining a scheme-and-host literal, ServerPorts.CMS_SERVER_PORT, and then a path: Session.V4_HOME_SERVER_SUFFIX for the home server and "/v4/user/reg" for registration. The host literal appears twice, so changing hosts means editing both strings and keeping them in sync. I'll give both one reference, CMS_HOST, which holds the scheme, the host and the trailing colon, so the port concatenation works as before. The comment should list CMS_HOST as one of the inputs.

Everything still runs once at class load, so a CMS_HOST set later is ignored, just as the comment already says of the port. CMS_HOST has to be initialized before this static block runs. If it is a static field of Session, it probably needs to be declared earlier in the file or be a compile-time constant. Otherwise it is null and the addresses start with "null". A test should check that both addresses start with CMS_HOST's value and end with their paths.